The favorites refresh code is hard to read and fragile. It calls its lock through opaque single-letter methods and runs its clear task through a raw continuation call that passes a trailing null. The goal is the same refresh behavior, now readable, idiomatic and consistent with the other favorites loaders.

Right now refreshFavorites guards itself with events.d(null) and releases the lock with events.e(null) in the finally block. Those names hide that this is a tryLock/unlock pair. The track fetch calls withContext(H_2.b, ClearTask(repository, null)), so the task object itself is passed as the coroutine block, with a dangling continuation argument. I'll switch to events.tryLock(null) and events.unlock(null), and build ClearTask(repository) and invoke it inside an ordinary withContext lambda. That lambda form matches how loadPlaylist and updateFavorite are also moving to KeyedWriteTask(...)() and NamedQueryTask(...)().

This relies on the task classes becoming invocable without the continuation parameter. It also relies on the status loader now being called loadFavoriteStatus rather than loadFavoriteStatuses, so that rename has to land wherever the function is defined. The early return when tryLock fails and the unlock in finally stay as they are. A test should check that a second concurrent refresh returns without doing anything, and that the lock is released after a thrown exception so a later refresh still runs.